The army list page still reads its rows from the old army classes in the data.net.army package. The rest of the army screens (reinforcements, recruiting, march slots, transfers) are moving to the army message types under net.message.army. The dialog behind this page now carries route groups, each holding a list of points and a time. This adapter should read those, so the army list builds and shows the same rows as before. The row layout, the flattening into one row per entry, the group time on each row, and the head marker must all stay unchanged.

Today the adapter loops over dialog.data.groupCount groups. For each group it takes count entries from the group's troops list, wraps each one in an ArmyEntry with the group's time, and sets isHead when i > 0 and j == 0. The item view then reads nameId for the description and icon path, count for the count label, and the entry's remaining time for the time label. All of this goes through ArmyGroup and ArmyTroop. Those no longer match what the dialog holds once the army messages move to net.message.army. The sibling adapters and dialogs are being moved onto the new message classes at the same time.

I want a straight remap and no change in behaviour. ArmyGroup becomes ArmyRouteGroup, reached through routeCount and routes. Its count, troops and time become pointCount, points and routeTime. ArmyTroop becomes ArmyRoutePoint. The description and icon path take pointX, and the count label takes pointY. I could keep the old classes alive and convert them at the dialog, but that would leave two parallel models for the same 3xxx replies. The other screens are dropping the old packages, so converting in one place makes no sense. The flattening loop and the isHead rule stay exactly as they are, and the comment about counts 2 and 1 giving three entries still holds.

The edge cases carry over as they are. The inner loop trusts pointCount rather than the size of points, so a pointCount larger than the list would throw on get(j). The outer loop trusts routeCount in the same way. I keep these assumptions and do not quietly change them here. ArmyEntry.troop has to change type to ArmyRoutePoint, and the dialog's data field has to become the new route message type. Both still need a look, along with any other reader of these fields.

A test should feed two routes with pointCount 2 and 1 and check these results:
- There are three entries, and only the third has isHead set.
- Each entry's remaining equals its route's routeTime.
- The bound view shows the description and icon for pointX and the text of pointY.